In the picture selection screen, a picture that has been picked for sharing can be checked for but not taken back out. Users need to deselect a chosen image so that it is no longer shared, without restarting the whole selection.

Today the activity keeps `sharefiles` alongside `sharefilesName`. The existing helper only tells callers whether a file is already chosen, through `sharefilesName.contains(file)`. Nothing in the activity lets a caller undo that choice, so a delete action on a tile, like the `delpic` button the new picture tile adapter draws, has nothing to call. I am adding a public removal method on the activity. It finds the position of the file in `sharefilesName` and then asks the matching `sharefiles` entry to drop the image through its own `removeImage`. This relies on the two lists staying index-aligned, though the existing contains check looks only at `sharefilesName`. I prefer delegating to the entry over splicing the lists here, because the entry probably owns its own image bookkeeping.

There is one edge case. If the file is not in `sharefilesName`, `indexOf` returns -1 and `get` will throw. Callers should check with the existing contains-based helper first, or I should decide whether to guard for this inside the method. I also still need to check whether `removeImage` updates `sharefilesName`, so that a later contains check reports false. A test should select a file, remove it, and assert that the right entry no longer holds it. While I am in this file, I am also switching the `ImgGridViewAdapter` construction to the diamond form.